The reply-comment, praise and location-dynamics requests have parameter names that do not say what the server expects. The reply call's second argument is named as a dynamic id or user id, but it fills the reply id. Callers are likely to pass the wrong ids. The names should describe the real values, and behaviour should stay as it is.

In ApiClient, replyComment names its second parameter replyUserId, but the value only goes into dynamicComment.setReplyId before the post to comment/reply.json. It is probably the id of the comment being replied to, not a user. Further up, the service, contract and manager layers call that same slot dynamicId and call the next one postId or userId, which then becomes the DynamicComment's dynamicId. The praise methods say postId or userId for what addPraise and cancelPraise get. requestDynamicsByLocation says mode and page in the opposite places from how getFansDynamics seems to read them.

I could reorder the arguments so the old names become true. That would change which value reaches each field, and it would quietly break callers that are right by position today. So I am renaming only: replyCommentId, dynamicId, page and showType, in every layer, with the positions kept. The ApiManager callers still need a look to confirm they really pass the replied comment's id second. A test should pin down that requestComplete's second argument ends up in setReplyId and its third in setDynamicId.